Several order tests (support, my-orders details, return, cancel) each repeat the same steps to open an order from My Orders and wait for its details to load. The cart tests also duplicate a "try demo, sign in, open cart" setup. Each of these flows should live in one place, so a change to the flow is made once and the tests stay short and consistent.

In SupportTest, supportFromOrder taps "Classic White Tee" in the decor view. It then looks up order_detail_recyclerview and waits until the destination is myOrderDetailFragment and the adapter holds more than one item. MyOrdersTest, ReturnItemTest and CancelItemTest repeat those three steps, and only the item text and the list's variable name differ. GstinTest and StaffTest each define their own private cartAfterPickingTheStore, and StaffTest also carries an unused gstRow. I want shared AppTest extension helpers next to the existing harness functions like snackText and shownRow. The order helper takes the activity and the item text and returns the details RecyclerView, because callers still use it.

Making these extensions on AppTest instead of methods on OrdersAppTest keeps them next to the other harness helpers. It also lets any suite call them. Once SupportTest uses the helper, it no longer needs the RecyclerView import, and the signIn import is not used either. The tests' behaviour must stay the same: the same wait condition and the same returned list. Running the existing tests as they are is the check.